The mapping from MPLB player DTOs to match players and player DTOs no longer compiles. The MatchPlayer and PlayerDto constructors now use different parameter names. The mapping needs to work again so that match-play leaderboard players still carry their colour, seed, flag and names.

Today toMatchPlayer passes color, seedNumber and imageUrl as named arguments to MatchPlayer. toPlayerDto passes scoringLevel, clubhouseUrl, imageUrl and display to PlayerDto. Those models were probably reworked alongside the regenerated GraphQL sponsor asset types, and they now name these parameters displayColor, seed, countryFlag, abbreviations, abbreviationsAccessibilityText and lineColor. The old names no longer resolve. The fix is a pure rename of argument labels. The values stay the same: displayColor, bracketSeed, countryFlag and String.EMPTY go into the matching new slots. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently misassign if the constructor order shifts again.

Each call has an unnamed false in the middle. Its position relative to the named arguments before it still needs a check against the new constructor signatures, because that positional mix only compiles if false lands in the right slot. I'll also confirm that abbreviations and abbreviationsAccessibilityText are Strings, so String.EMPTY fits them. A test should map a sample MPLBPlayerDto and assert the following: the seed equals bracketSeed, countryFlag is carried over, and lineColor and displayColor both match the DTO's displayColor. It should also cover a null shortName becoming an empty string.